The BoHai market screen has three problems. Pulling to refresh while offline, or while the stock server is not connected, leaves the refresh spinner running forever, because no data ever comes back to end it. An index whose previous close is zero shows a nonsense change percentage (infinity or NaN) in the rise or fall color, when it should show the usual placeholder text in the neutral color. Returning to the screen can also register its refresh broadcast receiver a second time. All three should behave sensibly.

Right now the pull-to-refresh listener only calls reqdata() and counts on the data callback to end the refresh. When StockUtils.isNetWorkConnected reports no network, or StockHelper.CONNECT_RESULT is false, the request probably never produces a response, so onRefreshComplete is never called. I will check both conditions right after reqdata() and, if either fails, end the refresh myself. The call has to be posted to the refresh view instead of made directly: calling onRefreshComplete inside onRefresh can run while the pull-to-refresh state change is still in progress, and posting it lets that finish first. To post from the anonymous Runnable, the refreshView parameter must be declared final.

In the tile update, the percentage is (now - close) / close * 100. A close of 0, which probably happens for an index with no prior session, divides by zero. Before formatting, I will test close == 0 and show defaultval instead, and in that case set the color to normalcolor rather than mcolor. nowview and rangeview keep their current text and color, since subtraction is fine when close is zero. A test should feed a quote with close 0 and check that the tile shows defaultval in normalcolor. It should also check a normal quote, such as close 3000 and now 3030, still shows 1.00 plus percentstr in the color from getBgColor.

onStart creates a new RefeshReceiver every time. If the activity is stopped and started again without the receiver being unregistered and cleared, a second one gets registered and each broadcast triggers two requests. The fix is an early return when mReceiver is not null. I still need to confirm that onStop, or wherever the receiver is unregistered, sets mReceiver back to null. If it does not, the guard would stop the receiver from ever being registered again after a stop, and that needs to be fixed too.